After onboarding, the business is identified to the feature-flag service and analytics super properties are registered for whatever company the user has, even when that company is not an active one. This should match the authentication flow, where only an active company gets this. For any other company state, both steps should be skipped, and tracking and Intercom setup should still run.

Right now PostOnBoardingInteractor runs flagsManager.identifyBusiness and analytics.registerSuperProperties for any non-null user.company. The company type seems to have more than one variant. The comment I'm writing says AuthInteractorImpl applies these steps only to an active company, but I should confirm that in AuthInteractorImpl itself. If so, onboarding can end up identifying and profiling a company state that the auth path ignores, and the two flows drift apart. I want the narrowest change: a safe cast to ActiveCompanyDomain in place of the plain null check. A null company and a non-active company both land in the skip branch, and everything after the let block keeps running.

I also need to check that identifyBusiness and registerSuperProperties accept an ActiveCompanyDomain. Probably they already take that type or a supertype of it. I'll update the comment so it states the active-only rule. A test should cover three cases. With an active company, both calls happen. With a non-active company or no company, neither call happens. In every case, analytics.setUserData and the later tracking and Intercom steps still run.